The questionnaires space screen fills its questionnaire maps from whatever thread the two Firestore relays happen to emit on. The change batches that read those maps run on the observable dispatcher. The maps need to be updated on that same thread so reads and writes never race.

Right now `Observable.zip` combines `questionnairesListBehaviourRelay` and `questionnairesAnsweredBehaviourRelay` directly. The zip function calls `putAll` on `allQuestionnaireMap` and `allQuestionnaireAnsweredMap` on whichever thread delivered the emission that completed the pair. The change batches that consume those maps run on `observableDispatcher`. So the maps can be mutated on one thread while they are read on another. A zip emits on the thread of whichever source emits last, so putting a single `observeOn` after the zip would not cover the mutation, which happens inside the zip function itself.

I'll move each source onto a scheduler built from `observableDispatcher.executor` before zipping, so the zipper and the `putAll` calls run there. I'm applying the same treatment to the nine-source zip in `SpaceDetailsPresenter` for consistency. Still to check is whether the downstream code already assumes the dispatcher thread. A test should assert that the maps are only touched on the dispatcher thread, and that zip still pairs emissions in order.